The SmartLinkService code has lint-level clutter: an unused-looking Context import kept alive only by a redundant cast, a needless (Context) cast on `this` when building the notification, and a temporary local in getServiceUuid that is returned immediately. This noise makes the service harder to read. The code should be tidied with no change in behaviour.

Right now getServiceUuid builds a UUID from two fixed longs, stores it in a final local, and returns that local. createNotification passes `(Context)this` to the NotificationCompat.Builder. The service is already a Context, so the cast does nothing, and it is the only reason the android.content.Context import exists. I'll return the new UUID directly and pass `this` without the cast. Then the import is unused and can go. The `(String)null` cast should stay, because it tells the compiler which Builder overload the null argument belongs to.

The same cleanup is happening elsewhere: temporaries in HexUtils and needless casts in PhoneContactsActivity. I'll keep the scope just as narrow here. The UUID constants and every other builder call stay untouched. A test only needs to confirm that getServiceUuid still returns the same UUID value and that the foreground notification still builds. The rest is a compile check that nothing else relied on the import.